The function that builds the coverage tab's `CoverageConfig` is hard to follow. Where it works out whether 5G is enabled, its local names are vague: `string`, `string2`, `pattern`, `pattern2`, and `firebaseRemoteConfigService` for what is really the remote config's value reader. Reviewers have to trace every branch to tell the activated value from the default, or the true pattern from the false one. I want names that say what each value is, so the fallback from activated to default values reads plainly. The result must not change for any input.

Right now the coverage config function reads the zoom settings with `getLong`. It then works out `fiveGEnabled` by hand. It takes `firebaseRemoteConfig.valueReader`, gets its `activatedCache`, and reads the "coverage_tab_5g_enabled" string from it. That string is checked against `ConfigValueReader.TRUE_PATTERN` and then `FALSE_PATTERN`. When either pattern matches, it calls `notifyListeners` with the activated configs and sets the flag. If the activated string is null or matches neither pattern, it reads the same key from `defaultsCache` and checks the patterns again. After that it builds a `CoverageConfig` from the six values and returns it through a temporary variable.

The logic is fine. The naming is the problem. `string2` is the activated value. `string` is the default value, declared separately in two branches. `pattern` and `pattern2` give no hint which one means true. `firebaseRemoteConfigService` suggests a service object when it is just the value reader. A reader could easily mix up which cache a branch is reading, and that is exactly what this code is meant to get right.

I'll rename `firebaseRemoteConfigService` to `valueReader` to match the property it comes from. `string2` becomes `activatedValue` and both `string` declarations become `defaultValue`. The patterns become `truePattern` and `falsePattern`. I'll also return the `CoverageConfig` directly instead of storing it first.

The code suggests a bigger cleanup too. The defaults lookup appears twice, and some branches set `false` whether or not the false pattern matched. I could pull that into a helper, or maybe use a boolean getter on the remote config like the `getLong` calls do. I'm not doing that here. A helper or a different getter could subtly change when `notifyListeners` fires or how unmatched strings are treated. I want a change that is obviously identical in behavior. Collapsing the branches can be a separate step.

The two `defaultValue` declarations live in separate sibling branches, so reusing the name causes no shadowing or clash. Nothing else in the function uses the old names after the 5G block. The calls still pass the same cache and the same key, and the `CoverageConfig` arguments keep their order (`defaultZoom, minZoom, maxZoom, fiveGEnabled, rankMinZoom, rankMaxZoom`). Since every name is local to the function, no other code should need to change. Before finishing, I still want to read the parts of the branches I haven't reread, to confirm they only use names I'm renaming.

A test should lock in the current behavior so this refactor, and any later one, can be checked against it. An activated "true" or "false" value should give the matching flag and notify listeners once with the activated configs. An activated value that matches neither pattern should fall back to the default. A null activated value should also use the default, and the default path should not notify. A default that matches neither pattern should give `false`. The test should also check that each zoom value lands in the right `CoverageConfig` field.